After a password login, the kml part of the app (cart, kml orders, receiver addresses) does not know who the user is. Only the general user info is saved. Logging in should make the kml features work for that user straight away.

When the login answer arrives, LoginActivity parses it into a UserInfoBean, saves it through SpManager.setUserInfo, clears the visitor flag and calls AppCommand.initQiyuUserInfo. It never passes the kml user to DataStorage, so the kml screens have no user unless something else seeds it. So far the tests have hidden this by calling DataStorage.setUserInfo by hand. I'll store userInfoBean.getUser_info() in DataStorage right after SpManager.setUserInfo. That puts it before the password-change branch, so the kml user is stored even when the login flag is held back. I still need to check that this is acceptable.

Open points. Does the user_info in the answer already carry the token? The old test copied user.getToken() into it, so this needs a look. What happens if getUser_info() is null? Do other login paths (code login, launch restore) need the same call? The test should log in through the real flow (HiddenActivity, then LoginActivity, then MainActivity) without seeding DataStorage, and then show that the kml order and refund screens work.